The reservation rule tests are flaky. They read the screen straight after a tap or a "next" and assume the fake server has already answered. On a slow or busy machine the closed-airport message, the car-class points, the protection products or the review total may not be showing yet. The assertion then fails even though the app behaves correctly. The tests should wait for the screen to reach the state they are checking, with a bounded timeout, so they pass reliably and only fail on a real defect.

Right now the tests call AppHost.visibleTexts(reservation) right after next(...) or after a dialog button click followed by host.settle(). One settle is apparently not always enough for the server's reply to be rendered. The closed-airport check, the "1500" points check and the "$130.35" review check can all read a screen that is still stale. In the protection-warning test there is a second race. The second next(...) runs before the product list has loaded, so ProtectionProductsWarningDialogFragment may not exist yet when .single() is called on it.

I want a shared polling helper in ReservationSteps rather than extra settle calls scattered through the tests. It keeps calling host.settle(300) until a condition holds or ten seconds pass. On top of it sit textsShowing(host, activity, text), which waits until some visible text contains a marker and then returns the texts, and waitFor, which returns the matching TextView or throws an AssertionError that lists what is on screen. I also route tap through waitFor, so taps on "Compact" or "Intermediate" wait for their rows too. A simple fixed delay would still be either too short or wasteful. Polling on what the test actually expects moves on as soon as the content appears.

The marker should be the thing the test asserts on or a piece of it, such as "closed then", "$130.35" or "1500". Because eventually simply gives up after the deadline, a timeout still reaches the original assertTrue with the full text dump as its message. Before the second next I wait for "Damage waiver", so the warning dialog reliably appears. The negative check that "Damage waiver" is absent from the review only runs after "$130.35" is showing, so it checks the review screen and not a half-loaded one.